The alert dialog binding no longer fits the dialog view model it binds. It reads the model's text and colour values as public fields, and it sets button and title text through a helper class, `t_2`, whose purpose is unclear. The view model now exposes these values through accessors, where the content text is called the message, so this binding is out of step with it. It should read every value through the model's public accessors and set text through the standard data-binding text adapter. Dirty-flag handling and null-model behaviour must stay as they are, so the dialog renders exactly as before.

Today `executeBindings` in DialogAlertBinding reads `primaryText`, `buttonText`, `textColor`, `backgroundColor`, `secondaryText`, `titleText` and `title` straight off the AlertDialogViewModel as fields. It then pushes the left, right and centre button text and the title text through `t_2.a(view, text)`. The view model is moving to accessors. The sibling CommentItemBinding, which binds the same AlertDialogViewModel, is switching to `getMessage()`, `getPrimaryText()`, `getButtonText()`, `getSecondaryText()` and `getTitle()`. The field reads here will probably stop compiling once those fields are no longer public, so this file has to move with it.

Each field read maps to its getter. The one that is not a plain rename is `titleText`. The sibling binding's model calls this value the message, and this binding puts the result in `titleText`, so it should come from `getMessage()`. I still need to check that AlertDialogViewModel has no separate title-text accessor that I would be hiding. `title` stays `getTitle()`, because it is a distinct value that drives both `titleView` and its visibility. I could keep a field read where a public field still exists, but mixing styles would break again at the next model change, so every read goes through the getter.

For setting text, `t_2.a` has an unclear name. The input-field binding is replacing its own `t_2.a` and `t_2.b` calls with TextViewBindingAdapter, so the obvious counterpart here is `TextViewBindingAdapter.setText`. That is the standard data-binding setter, which should handle null text and skip updates when the text has not changed. I will replace the import accordingly. I won't switch to calling `setText` directly on the views, because the adapter is what generated bindings normally use and it keeps the no-op-on-same-text behaviour.

Nothing about the control flow should change. The masks stay as they are: 0x39, 0x21, 0x31, 0x25, 0x23 in the first block, 0x40 for the second pass that rereads secondary text to compute `buttonTextEmpty`, and 0x29 and 0x31 on the apply side. The null-model paths keep leaving `buttonText`, the listeners and the other locals null, as the existing comment describes. The getters are only called inside the existing `model != null` checks, so the swap introduces no new null dereference. Because the 0x40 path reads `getSecondaryText()` a second time, the getter has to return the same value within one pass. It probably does, as a simple accessor, but I'll confirm it has no side effects.

The other bindings in the set are being updated the same way: CommentItemBinding, MessageItemBinding and InputFieldBinding. They move to getters and setters such as `setCouponCode` and to TextViewBindingAdapter. The model classes themselves need matching accessors, so I'll check that AlertDialogViewModel exposes `getBackgroundColor()` and `getTextColor()` with the primitive types this file assigns them to. After that, any remaining `t_2` imports across the module are worth a search.

A test should pin down that a full bind (0x20) sets the title, message, colours and all three button texts from the model's getters. It should check that the text shown for `titleText` matches `getMessage()`. A change to field 237 alone (0x2) should refresh only the title text and its visibility. A null model should leave the click listeners detached and clear the button text. The `buttonTextEmpty` computation under 0x40 should still follow whether the secondary text is empty.